When the points-based unlock request fails at the network level, or its response matches none of the handled outcomes, the caller's unlock callback is never told. The caller is left waiting with nothing resolved. Every outcome should report a failed reward verification, with a suitable toast.

In the unlock request's response handler, some outcomes already reach the user. One branch shows "积分不足,请切换广告解锁" on the UI thread. But if the response falls through every checked branch, nothing happens at all. In onFailure the code only toasts "系统繁忙", and its own comment admits the unlock callback is never invoked. So whoever passed `callback` can hang, probably with a loading state or an unlocked-pending episode that never resolves. I want every path to end in a callback call. I'll add a final else that calls `callback.onRewardVerify(new DJXRewardAdResult(false, new HashMap<>()))` and toasts "解锁失败,请稍后重试". I'll also have onFailure report the same failed result. A failed result is better than inventing a new error channel, because the callback interface already models verification success as a flag.

`callback` may be null, so I'll guard it. onFailure runs on a network thread, so I'll post the callback through `Utils.runOnUiThread`, matching the existing branches. I'm leaving the toast there as it was. A test should simulate a network failure and an unrecognized response. In each case it should assert exactly one onRewardVerify call with false on the UI thread, and no crash when the callback is null.